The dp-to-pixel helper on f0_2 is called `c`, which tells readers nothing. The swipe button's shrink animation and its dimension constants depend on it, so the code is hard to follow. The helper should have a name that says what it does, and callers should behave exactly as before.

The helper on f0_2 takes a dp value, multiplies it by the system display density from Resources.getSystem(), and truncates the result toward zero. Its doc comment describes this clearly, but the name `c` tells a reader nothing. SwipeTouchListener calls f0_2.c(50) as the target width and height for the shrink animation. SwipeDimens uses it for cornerRadiusMin, cornerRadiusMax and arrowSize. I'm renaming the method to dpToPx. I'm not wrapping it in a new helper, because keeping two names for one conversion would leave the cryptic one in use.

The body stays exactly as it is, so every callsite produces the same pixel values, including the truncation and the use of system density rather than a context's density. Renaming a public static method breaks any caller I miss, so I still need to search the project for remaining uses of f0_2.c. A test should check that dpToPx(10) at density 2.75 gives 27, matching the doc comment.